Two faults in the friend screens. On the friend list page and the friend request page, each request row can be expanded to show its buttons. When a scroll recycles a row view and binds another player into it, the row and its show button do not agree about whether it is open, so a tap can leave it open or open the wrong state. On a profile, the add-friend button still reacts to taps after it reads "Friends" or "Request sent", so further taps can send more requests. Both should be fixed and pinned down by tests.

The friend tests in this class open the friend list page and the friend request view, wait for a player's row, then use `act` to expand that row and tap accept or ignore. On a profile they tap `btn_add_friend` and wait for "Friends" or "Request sent". Nothing checks how a request row behaves once its view is reused for another position, or whether the add-friend button stays live after it has done its job.

The expanded state of a request row probably lives in the row view or in a click listener captured at first bind, rather than with the player's data. If so, a recycled view keeps whatever that state was, and `showBtn` toggles against it, not against the row now bound. The add-friend button probably keeps its listener when its label changes to a final state. A sibling test for user news has the same recycling concern for a second picture, and the forum tests check badges on recycled rows, so I want this class to check the friend screens the same way.

I mean to add a small helper that works through the adapter directly, not by scrolling. It finds the `ListView`, takes the position of the player's row, and builds a fresh view for it. It taps `showBtn` there to expand, then builds the view of another row and binds the first player's position into it, as a recycle would. Tapping `showBtn` on that bound view must collapse the row, so `hideLayout` ends `GONE`. That only holds if the open state follows the player and the bound view shows it. I call the helper on both the friend list page and the request view, right before the existing `act` calls. Expanding and then collapsing leaves the player's row closed, so `act` can still expand it and tap its button.

For the profile, the test asserts that `btn_add_friend` has no click listeners once it reads "Friends", and again once it reads "Request sent". That states directly that a further tap sends nothing, with no timing to manage. The adapter and the profile view still need their fixes, and I still need to check them, but this class only pins down the behaviour.